The featured-content repository interface declares its fetch methods as suspend functions that return nothing. Callers cannot tell whether a document, the recommended publications or the hotspot list loaded or failed, and have to read cached state afterwards. The interface should let each fetch hand back its result, success or failure, to the caller, so loading and errors can be handled where the call is made.

Today `FeaturedContentRepository` has `getDocument(id)`, `getRecommendedPublications()` and both `getHotSpotFeaturedPublications` overloads as suspend functions with no return value. The class doc comment tells callers to read results from `featuredHotSpotPublications` and `cachedDocuments`. That works poorly: a caller never learns whether a fetch failed. The implementing repository already builds results this way. For example, its `getHotSpotFeaturedPublications(onCompletion)` produces a `Flow<Result<Unit>>`, returning `flowOf(Result.success(Unit))` when the state is already initialized, and `getRecommendedPublications` returns a flow of publications. So I am aligning the interface with that implementation, and the service and catalog repository layers are moving to `Response`- and `Result`-typed returns in the same way.

I give each method a `Flow<Result<...>>` return: a `Document` for `getDocument`, a list of `Publication` for recommended, `Unit` for the overload that takes `onCompletion`, and a list of `FeaturedContentEntity` for the plain hotspot fetch. The `onCompletion` variant still writes its result into `featuredHotSpotPublications`, and documents still go into `cachedDocuments`, so I rewrite the doc comment to say that. Call sites of these four methods probably need updating to collect the returned flows. A test should check that a failed fetch emits `Result.failure`, and that the `onCompletion` hotspot fetch both emits success and fills `featuredHotSpotPublications`.